The topic summary screen's view model still builds its network client through the old ServiceInterface factory, while other parts of the app are moving to ApiInterface. It should use the same client setup as the rest, so one configuration path serves every screen.

Right now TopicSummaryViewModel holds a lazily created serviceInterface that calls ServiceInterface.create(). The comment says it is made on first access, not at construction, and I want to keep that. Since ServiceInterface is probably being phased out for ApiInterface, this screen should get its service from the shared client: getServiceClient().create(ApiInterface::class.java). I'll keep the property name serviceInterface so any code in the class that uses it needs few or no edits.

Before settling this, I need to check a few things. The methods this view model calls must exist on ApiInterface with matching signatures. The getServiceClient import path in the file looks unclear, so I need to confirm it resolves to the app's own client builder. Other files in the forum filter area are changing with this, so the whole build should be compiled. A test should check that the view model still builds, that it creates no client until first access, and that its requests go through ApiInterface.